The join-room task does not compile against the enter-room controller. It reaches into controller state through accessors that do not exist or that it cannot see: the joining flag, the idle-since and join-time timestamps, and the session id. This blocks the build of the room module. Joining and rejoining need to work again with their current behaviour kept intact. Only one fresh join may run at a time, a stale reconnect must be rejected, reception rooms must record a join time while other rooms store 0, and the joining flag must be released afterwards.

`JoinRoomTask` treats the controller's fields as if they had Java-style accessors. It calls `controller.isDestroyed()` to get the `AtomicBoolean` join-in-progress flag and `setIdleSinceMillis(...)` and `setJoinTimeMillis(...)` to store timestamps. It reads `controller.sessionId` as a property. In `EnterRoomControllerImpl`, `isDestroyed`, `joinTimeMillis` and `idleSinceMillis` are all `private`. Kotlin gives them no `isDestroyed()` function and no `setXxx` methods, and the task cannot reach them from outside the class anyway. The session id probably goes the other way: the controller likely exposes it through a `getSessionId()` function rather than a readable property, and I need to confirm that before relying on it.

I could add explicit getter and setter functions on the controller to match the call sites. That would only add boilerplate over plain fields. Instead I will widen `isDestroyed`, `joinTimeMillis` and `idleSinceMillis` to `internal`, matching the existing `joinMutex`, `callMutex` and `joinAnalyticsListeners`. The task can then use normal property syntax: `isDestroyed.compareAndSet`, `isDestroyed.get()` and `set(false)`, and plain assignment for the two timestamps. For the session id I will call `getSessionId()` in both places, the capture before the network call and the staleness comparison after it. The `joinTimeMillis` assignment keeps its if/else expression as the right-hand side, so reception rooms still get the current time and everything else gets 0L.

The behaviour must stay exactly as it is. A fresh join still takes the flag with `compareAndSet(false, true)` and refuses a second concurrent join as `CanceledByJoining`. At the end, the flag is cleared only when it is set and the call is not a reconnect. A reconnect that sees a changed session id still reports `Fail` with "session_stale". The ordering also stays the same: the idle timestamp is set before the join time, and both are set before the Default-dispatcher coroutine runs. Other files in the module are being fixed in the same spirit, through visibility widening and signature alignment, and I should check for other callers that used the old accessor names.

Tests should cover several cases. Two overlapping fresh joins: the second gets `CanceledByJoining`, and the flag returns to false after the first finishes, whether it succeeds or fails. A reconnect whose session id changes during the call gets `Fail` and leaves the flag untouched. A successful join of a reception room sets a non-zero `joinTimeMillis`, and a non-reception room sets 0.